Keyboard-visibility detection is split across two utility classes. The post detail screens use KeyboardUtils2 for keyboard listening, while KeyboardUtils only shows and hides the keyboard. Keyboard behaviour should live in a single KeyboardUtils class so these screens share one place for it, and the comment box still closes when the keyboard goes away.

Today PostDetailActivity and HelpPostDetailActivity call KeyboardUtils2.setListener with a KeyboardUtils2.KeyboardListener. When the keyboard hides, that listener closes the comment box or popup. KeyboardUtils already sits in the same utils package for hiding the keyboard. I'm moving the listener into it: a KeyboardListener interface with onKeyboardShow(int) and onKeyboardHide(int), and a static setListener(Activity, KeyboardListener). setListener adds a global layout listener on the decor view. It compares the root height with the bottom of the visible display frame and treats coverage above a fifth of the window as the keyboard. It only reports a change when that state flips, so repeated layouts don't fire the listener again.

Both activities then only need the import and the call site switched. I still need to check for other KeyboardUtils2 callers before retiring it. HelpPostDetailActivity registers on every call, so listeners will pile up. A test should pin the show/hide transitions at the one-fifth threshold, and that each transition fires the callback only once.